On the VIP column page (opened from a column module in the VIP tab), the header layout is wrong. The back arrow should sit in a bar just under the status bar, above the column avatar. It must not overlap the avatar or slide under the status bar. When the header collapses on scroll, that bar should show the column title in a colour that is readable against the bar. Right now users can lose the way back, or see an unreadable or missing title once the header is collapsed.

The existing test opens the VIP column page the way VipAdapter does. It checks that the sub columns and articles render, such as "研究院每周报告", "黄金" and the VIP report title, and that a sub column opens its report list. It says nothing about the collapsing header. So the back arrow can end up overlapping the avatar or sitting under the status bar, and the collapsed title can be hidden or low-contrast, and the test still passes. The need is to pin the intended header layout. This is probably a layout fix in the activity's XML or its app bar and toolbar handling, which I still need to check.

For the test I use window locations, not layout params. Position is what the user actually sees, whatever mix of insets, CollapsingToolbarLayout pins and margins produces it. I get the back arrow's window location and require its top to be greater than zero, which keeps it clear of the window top. I also require its bottom edge, top plus `getHeight()`, to be at or above the top of `img_head`. Equality is allowed, since touching is fine.

Then I collapse the app bar with `setExpanded(false, false)`, without animation, and settle the host for 500 ms. After that I assert that `tv_title` `isShown()` and that `Host.textContrast` is above 3. That catches a title that is still invisible or faded after the collapse, or drawn in the same colour as the bar. The test needs the `AppBarLayout` and module `R` imports, and the class doc should state this expectation.